In ItemRemoveListener, the click handler's parameter is named `it`. In Kotlin, `it` normally means an implicit lambda argument, so a named override parameter called that reads oddly and is easy to confuse with one. Please give it a conventional name, matching the descriptive-naming cleanup going on elsewhere, with behavior unchanged.

ItemRemoveListener.onClick currently takes its View as `it`. Inside the handler, the view is used only for its context when the list has a single item, to show the toast "不能删除最后一条". When adapter.data holds more than one item, the handler removes a row, using a position read before remove() shifts the rows, and then refreshes the back and re-back indicators on the NoteEditText. The name `it` has no functional effect, but it shadows the usual meaning of the implicit lambda parameter. That is confusing if anyone later adds a lambda inside this method.

I'm renaming it to `v`, the standard name for the parameter of View.OnClickListener.onClick, and updating its one use in the toast call. Kotlin only warns when an override's parameter names differ from the supertype's, so nothing else has to change. Callers use the listener through the interface, not by named arguments. Removal logic, the size check and the undo/redo callbacks stay exactly as they are. A test should still confirm that tapping remove on a one-item list shows the toast and keeps the item.